Two problems in the system configuration sync. First, the Android upgrade prompt compares version strings as plain text, so a release like "1.10.0" is not treated as newer than "1.9.0" and users on 1.9.x are never offered it. Versions should be compared numerically, part by part. Second, when downloading the city list or the sensitive-word list fails, the new server version is already stored, so the download is never retried until the server bumps the version again. A failed download should be retried on a later start.

Right now applyAndroidUpgrade calls androidVersion.compareTo(versionName) and sets the upgrade in AppSession when the result is positive. The existing comment admits this is plain String ordering, so "1.10.0" sorts below "1.9.0" because '1' < '9'. Once the minor or patch number reaches two digits, the upgrade prompt silently stops appearing. I'll replace the check with a small static compareVersions helper. It splits both strings on dots, parses each part as an integer after trimming, and treats missing parts as 0, so "1.0" and "1.0.0" compare equal. Some server values may not be purely numeric (a suffix like "-beta", for example), and Integer.parseInt would throw on those. In that case I fall back to String.compareTo rather than crashing or guessing. That keeps the old behaviour for odd inputs and gives correct numeric ordering for normal ones.

The second problem is in syncCityList and the matching sensitive-word sync. Inside the flatMap, the stored SystemVersionEntity for the config name is deleted and a new row with the server version is written before the list is fetched. The comment says this on purpose: a failed fetch is not retried while the server version stays the same. So a single network failure leaves the device without a current city list or word list, possibly for a long time.

I could move the version write until after a successful fetch and save. That would mean restructuring the chain and threading the version through to the success handler, which I can't fully see from here. The smaller change is to keep the ordering and undo it on failure. I'll wrap ServiceApi.getCityList() and ServiceApi.getSensitiveWords() with doOnError, calling a new clearVersion(configName). It deletes rows for that ConfigName through a query-builder delete, so the next start sees no stored version and requests again. Because the anonymous Func1 now captures configName, that parameter in syncCityList has to become final. The sensitive-word method also references configName from its inner class, so I need to check that its parameter is final too. I'll update the delete-then-insert comment to describe the new retry behaviour.

There are some edge cases. doOnError only fires for errors from the fetch observable. A failure after a successful fetch, say while saving the list, still leaves the new version recorded, which I should keep in mind. clearVersion runs on whatever thread emits the error, which is probably not the main thread, and that should be fine for the DAO. The non-request path still returns null, as before.

Tests should pin down compareVersions: "1.10.0" greater than "1.9.0", "1.0" equal to "1.0.0", whitespace around parts tolerated, and the non-numeric fallback. A second test should show that when getCityList or getSensitiveWords errors, no SystemVersionEntity row remains for that config name, so the next sync issues the request again.